Several presenters and activities name their local variables in ways that mislead readers. A GET request for user rewards is called mPostCommentResponse, and elsewhere there are names like response1, constant and ulr. Rename them to say what they hold so the request code is easier to read and maintain, with no change in behaviour.

In UserRewardsFragmentPresenter, requestGetUserRewards builds a GET VolleyRequestController for the competition rewards endpoint. It stores it in a local named mPostCommentResponse. That name is wrong on three counts. It looks like a member field, it says POST and comment, and the object is a request, not a response. It was probably copied from another screen. I'll rename it to request and update the setParameters and start calls that follow. The comment requiring parameters to be attached before start() stays true, and the call order doesn't change.

The same cleanup runs across other files. HomeFragmentPresenter gets response instead of response1 and competitionId instead of constant. JayezeActivity gets url for the string and layoutMoarefInfo for the LinearLayout. NewLocationActivity gets url instead of ulr, Request.Method.GET instead of a bare 0, and clearer spinner names. None of this changes behaviour, so there is nothing new to test. A compile check and the existing request flows are enough.